WnsCmdHandShakeReq, like its sibling JCE structs, reads and writes itself through codec classes named c and d_2, with every call spelled a(...). Nobody can tell from the code what each call reads or writes. The struct should use the descriptively named input and output stream types and methods, with the same wire behaviour. That lets maintainers check field numbers and types at a glance.

Today readFrom takes a c and calls a(this.type, 0, true) for the required type field, then a(cache_mgr_info, 1, false) for the optional mgr_info. cache_mgr_info is created lazily on the first read. writeTo takes a d_2, always writes type at field 0, and writes mgr_info at field 1 only when it is non-null. The overloads hide whether type goes out as an int or mgr_info as a nested struct. The fix is to switch the imports to JceInputStream and JceOutputStream. Reads become read(...), and writes become writeInt for type and writeStruct for mgr_info. That is the same convention I'm applying to WnsCmdHeartBeat, WnsCmdGetUidByBusiIdRsp, TokenInfo and the other structs in this package. Keeping one naming scheme across them is better than adding comments to each a(...) call.

Nothing about behaviour should move. The field numbers, the required/optional flags, the null check on mgr_info and the shared cache_mgr_info all stay as they are, and the existing comments stay with them. The risk is in picking the typed write method. If I choose a write method that doesn't match type's field type, it would compile against a different overload and change the encoding, so I need to confirm type's declared type before using writeInt. JceStruct's abstract readFrom and writeTo signatures probably need checking too, so that these overrides still match. A round-trip test should serialize a request with and without mgr_info, check the bytes against what the current code produces, and confirm that type and mgr_info read back intact.